The address search screen is hard to read and maintain. Its search-box wiring goes through single-letter calls and an unclear resource class, and its options-menu hook does not take the menu inflater or call the parent. I want it to use the ordinary RxJava, RxBinding and AppCompat APIs and match the base controller's menu signature. Behaviour must stay the same. The close button shows or hides as soon as the text changes. Searching waits for 500 ms of quiet, only runs for queries longer than two characters, and delivers results on the UI thread.

Right now `onCreateOptionsMenu(Menu)` finds the `action_search` item, takes its `SearchView`, and builds a stream starting from `new h.q.a.b.a(searchView)`. The stream is chained through `.b`, `.b(500L, MILLISECONDS)`, `.j`, `.c`, `.a` and `.d`, and the query is read through a field named `b`. The close button is looked up with `f_2.search_close_btn`, imported from `g.b.f_2`. From the comments and argument types I can tell the intent. There is a side effect per text event that sets close-button visibility, then a 500 ms rate limit, a map to the query string, a filter on length greater than two, a switch to `Rx2Schedulers.ui()`, and a subscribe that calls `getPresenter().searchAddress(query)`. What those names resolve to is unclear, and nobody can safely edit a chain they cannot read.

The fix is to express that same pipeline with the real APIs. `RxSearchView.queryTextChangeEvents(searchView)` from RxBinding3's appcompat module emits `SearchViewQueryTextEvent`. Its `getQueryText()` replaces the opaque field. The operators become `doOnNext`, `debounce`, `map`, `filter`, `observeOn` and `subscribe`. I could instead drop Rx and use `setOnQueryTextListener` with a Handler-based delay. However, the view already keeps a `Disposable`, uses RxJava 2 `Consumer`/`Predicate` and `Rx2Schedulers`, and the presenter is being moved to named RxJava operators in the same pass. Keeping the Rx chain keeps the screen consistent and keeps the cleanup path unchanged. The appcompat flavour of RxBinding3 matches the androidx `SearchView` that the menu item holds.

The close-button id should come from `androidx.appcompat.R.id.search_close_btn`, since that is the `SearchView` it belongs to. It is used in both `findCloseButton` and `setCloseButtonVisible`. The null check in `setCloseButtonVisible` stays, so a layout without that button is still a no-op.

For the menu hook, the base `BaseToolbarController` probably follows Conductor's `onCreateOptionsMenu(Menu, MenuInflater)`. `PlacesTabView` is being moved to Conductor's `createView`/`onDestroyView` names, which supports that. So the override takes the inflater and calls super first, letting the base inflate or prepare the toolbar menu before I look up `action_search`. I still need to confirm that the base actually inflates the menu containing that item. Otherwise `findItem` returns null.

There are a few edge cases I want to keep exactly as they are. The visibility update sits before `debounce`, so the close button reacts on every keystroke. That includes clearing the text, which hides it at once. `debounce` only passes the last event after 500 ms of quiet, so fast typing yields one search. The filter is strictly `length() > 2`: "ab" is dropped, "abc" is searched, and an empty query never reaches the presenter, so old results stay on screen. `getQueryText()` is a CharSequence, so I call `toString()` before filtering. Where `textChangeDisposable` is disposed is outside this hunk and still needs a look, but the field and its type stay the same.

A test should pin down the following. Typing "ab" and waiting past 500 ms triggers no `searchAddress`. Typing "abc" triggers exactly one call with "abc" after the pause, and a burst of edits collapses to the final text. The close button becomes visible on the first character and hidden on clear, without waiting for the debounce. The presenter call happens on the UI scheduler. A test scheduler in place of the debounce clock keeps these checks deterministic.